The dedup test for gzipped DDDNA detection logs uses the fixed document ids "first" and "second". A run's `run` value already makes `ruleName` unique, but the ids are not. Against a reused index, a document left by an earlier run can satisfy or break the assertions. Each run should use ids unique to it, so its checks only see what that run wrote.

The test builds a JSON line as a format string. `ruleName` is already tied to `run`, but the id slot is filled with the literals "first" and "second". The gzipped post is checked with a lookup by id "first" in DDDNA-DETECTION-JSONv1-en, expecting attackPatternSortAsc "040cc8". The plain second post under "second" should raise `getDeduplicatedLog` by one, after which ddi_log is refreshed and searched for a count of 1. If the Elasticsearch data is not wiped between runs, "first" may already exist from an earlier run. Then the lookup proves nothing about the current post, and an earlier "second" could interfere too.

I'll derive the ids from `run` as `run + "-1"` and `run + "-2"` in both the formatted lines and the document lookup, so each execution owns its documents. Giving the second post an id different from the first still matters, since that is the "same log under another id" the dedup is meant to catch. I'm leaving the ddi_log search and the statistic delta alone, because the delta is already relative to `deduplicated`. The test should still show that the first gzipped post succeeds once, is indexed under its run-specific id with the sorted pattern, and that the second is counted as a duplicate.